Recurring rules synced from the cloud can end up stale in the local database. Each Firestore snapshot is applied in its own background coroutine, so two snapshots that arrive close together can be processed concurrently or out of order, and an older state may overwrite a newer one. Snapshots should be applied strictly in the order they arrive.

Right now the recurring-rule snapshot listener launches a fresh coroutine on applicationScope with Dispatchers.IO for every callback. It has to, because callbacks arrive on the main thread and the DAO work can't run there. Nothing orders those coroutines, though. A second snapshot's writes can interleave with the first's or finish before them, leaving the DAO out of step with Firestore. The project, section and product repositories have the same shape and need the same fix.

The lightest fix that keeps the launch-per-callback structure is to chain the jobs. I keep the last launched Job in a field. Each new coroutine joins the previous one before touching the DAO, so work runs in FIFO order. Reading and replacing the field happens inside the callback on the main thread, which keeps it consistent. A Mutex wouldn't do, because it doesn't promise arrival order. A Channel with a single consumer would work but is heavier.

When the previous job fails or is cancelled, join still returns, so the chain keeps moving. A test should deliver two snapshots in a row where the first is slow, and check that the DAO ends with the second snapshot's state.